The list adapters decide row types with bare numbers scattered through their code: 1 for a product row in the service category list, 26 for the loading footer, and other numbers in other adapters. Nothing says what each number means, and nothing keeps different row kinds from reusing the same value. I want every adapter to take these view-type values from one shared, named place, with the same values and the same behaviour as today.

In ServiceCategoryListAdapter, onCreateViewHolder builds a BrowserProductViewHolder only when the type is 1 and inflates progress_item_vertical for anything else. onBindViewHolder casts the list entry to ServicesCategoryModel only when the holder type is 1. getItemViewType returns 26 when position >= dornerioListModelArrayList.size() and the size is <= totalCount, and otherwise returns the constructor's viewType. The same pattern repeats with other literals: 20 in the search adapter, 50 for date slots, 57 for previous requests, 32 for vendor products, and 26 for the footer everywhere. The type meanings exist only in comments.

I'll define named values for these types in the shared Constants class and refer to them in all three places in this adapter and in the sibling adapters. The named values must equal the old literals (product 1, progress 26). Code that creates these adapters probably still passes raw numbers such as 1 or 57 as the constructor viewType. If a constant's value differed, those rows would silently fall through to the progress layout. That means the constructor callers need a look, and ideally I'd switch them to the same names. Giving each adapter its own private constants would be the smaller edit, but it would scatter the values again and could not show clashes between adapters. The getItemViewType condition itself stays exactly as it is. The comments that mention "type 1" and "26" are still accurate, because the values do not change.

A test should pin down that, with 20 items loaded and totalCount 45, positions below 20 return the product type and position 20 returns the progress type. It should also check that onCreateViewHolder yields a BrowserProductViewHolder only for the product type.